When the server's device list comes back successful ("0") but empty, the app returns early and keeps whatever it had cached. A camera that the phone bound through the camera SDK never enters the cached device list, so it cannot be opened from its device page (its live view) when the cloud lists no cameras. An empty successful response should still replace the cache, using the phone-bound devices alone. This applies both when loading with a listener and when refreshing.

In both loadDeviceList and refreshDeviceList, a "0" result code is handled the same way. The code reads getData() from the result and returns if it is null or has size zero. Only after that check does it map the response with DeviceListModelMapper, append CameraManager2's getBindedDevices(), and replace the cache. So a user whose cloud account has no devices keeps a stale cache or an empty one. Their SDK-bound cameras never show up, and routing to the device page fails. In loadDeviceList, neither callback fires, which also leaves a listener waiting.

The fix is to drop the early return in both places and let the normal success path run. I am not adding a special branch that puts only the bound devices into the cache, because the existing merge already handles that: server entries first, then bound devices, replacing the whole cache. This relies on the mapper's transform coping with null or empty data and returning an empty device list. That still needs checking in DeviceListModelMapper, because otherwise a null data field could throw. The javadoc on both methods describes the skip on empty data, so it has to be updated as well. After the change, a listener gets its success callback on an empty list.

The test should sign in a user whose cloud lists no cameras and have CameraManager2 log in so that one camera ends up bound. Binding that camera's JSON through DeviceControlRouter should then start VideoPlayActivity rather than failing to find the device.